ParkingPaymentMethodDto refers to the serialization and Kotlin runtime through names that are unclear: a SerializableType annotation, a StateHolder4 array built with kotlin.a.a, and EmptyList.w. The class should use the real kotlinx.serialization and Kotlin stdlib APIs so it is readable and matches the sibling parking DTOs.

Right now the class is marked with @SerializableType. It keeps childSerializers as a StateHolder4 array built through kotlin.a.a in PUBLICATION mode from a LazySerializerFactory taking a byte tag. When bit 2 of seenMask is clear, it defaults brands to EmptyList.w. I can't tell what these names resolve to. The sibling DTOs I'm updating, ParkingPaymentMethodsDto, ParkingAvailabilityResponseDto and ParkingProductDto, are moving to the real names: @kotlinx.serialization.Serializable, Lazy and LazyKt.lazy, EmptyList.INSTANCE, and Intrinsics. I'll match them so the whole parking package reads the same way.

The array keeps its layout: null for method and a lazy child serializer for brands, still built in PUBLICATION mode. The byte-tagged factory gives way to the shared ParkingDtoSerializers.paymentBrands initializer. I'm not keeping a local factory class, because the siblings all draw from that same holder. That entry still needs a check that it yields the serializer for the brands list. Intrinsics is imported for equals, and that body still needs a look. A test should round-trip JSON with brands missing and confirm brands is an empty list, not null, and that hashCode works.